The base activity and fragment, along with their view-binding classes, look up the swipe-refresh view and several status bar and refresh colours by raw integer IDs. These numbers break silently once resource IDs are regenerated, and they hide which resource is meant. Every such reference should point at a named resource.

Right now BaseActivity_ViewBinding calls Utils.findOptionalViewAsType with the bare integer 2131230941 to fill the optional mSwipeRefresh field. BaseActivity and BaseFragment use the same number in @BindView. They also hard-code 2131034732 for the refresh colour scheme and 2131034676 and 2131034829 for status bar colours. Those values belong to one particular build of R. Adding or reordering a resource can shift them. Then the optional lookup quietly returns null and the refresh spinner disappears, or a status bar gets the wrong colour. No error is raised anywhere.

My plan is to import com.galvivo.garbage.R and refer to R.id.swipe_refresh. The colours become R.color.refresh_scheme, R.color.status_bar_default and R.color.status_bar_white. The two binding classes must use the same ID as the @BindView annotations so they stay consistent. I still need to confirm that each of these names exists in the resources. The lookup stays optional and null-checked, so layouts without the view keep working. A test should check that a layout containing swipe_refresh binds a non-null mSwipeRefresh and that a layout without it leaves the field null.